The home screen list can crash while it computes item keys when the set of dynamic child view models changes, for example when it shrinks between composition and key lookup. Keys should come from the child that the list is rendering, so that updates do not hit an out-of-range index.

Right now the `key` lambda passed to `itemsIndexed` ignores the item and calls `identifier(homeScreenViewModel, index)`. That function casts `homePageViewModel.viewModel` to `DefaultHomePageViewModel` and reads `dynamicChildViewModels[index]` a second time. The doc comment assumes the index is always in range because it comes from the same list. That only holds if the list on the view model is the list the lazy column was given. If `dynamicChildViewModels` is replaced or shortened, a fresh read can throw out of bounds or return a different child than the one at that position. The cast to the concrete type is also fragile.

`itemsIndexed` already hands the key lambda the item itself, so I will pass `childViewModel` into `identifier` and give both to `ChildViewModelIndexFormatter`. That drops the re-indexing and the cast. The `!!` on the formatter result stays, so a null from the formatter would still throw. A test should swap in a shorter child list and check that the keys come from the items passed in, with no exception.